Deserializers in this area are inconsistent. Some take Jackson's DeserializationContext in their deserialize and fromJson signatures, and some refer to LocationDeserializer by a lowercase instance field while others use an uppercase INSTANCE. The Deserializer contract is moving to an options object, and the location lookup is converging on one name. BlockingInfoDeserializer should match so the project compiles and reads the same everywhere.

BlockingInfoDeserializer currently declares deserialize and fromJson with a DeserializationContext parameter. It passes that context on to the JsonFields read helpers, and it reads "location" through LocationDeserializer.instance. Sibling deserializers are switching their parameter type to DeserializeOptions. FriendListItemDeserializer and FriendInfoDeserializer already reach LocationDeserializer.INSTANCE, and CoolUserInfoDeserializer is switching to it. This class has to change in the same way, or it will no longer override the interface method, and it would keep depending on a field name the rest of the code is leaving behind. The fix is to change the parameter type in both methods and use LocationDeserializer.INSTANCE. I will keep the local parameter name "context" so the body and every JsonFields call stay as they are. The Javadoc should say INSTANCE as well.

This class's own public static field is named "instance". I will leave it alone because other callers may use it, and renaming it would spread further than this change needs. I also still need to check that JsonFields.readObject and the other read helpers accept DeserializeOptions, and that LocationDeserializer actually exposes INSTANCE. A test should pin down three things: null and JSON null input still return null, the positional fields still map to the right constructor arguments, and a nested location is still populated.